When a second push notification arrives before the first one is tapped, tapping either notification opens the app with the earlier message's data, such as the old banner URL. Tapping should show the newest message's content, so users see what the notification actually promised.

The service builds an intent carrying the message data, including AppUtils.APP_BANNER_URL, and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every message uses the same request code and an equivalent intent, so while an earlier pending intent is still unsent, the system hands back that existing one and the new extras are dropped. That is why the app opens with stale data.

I could give each message its own request code so they never match, but that changes the one-shot-per-slot behaviour the existing comment describes. Adding FLAG_UPDATE_CURRENT keeps request code 0 and FLAG_ONE_SHOT and only swaps in the latest extras. It works alongside FLAG_IMMUTABLE, which serves as the mutability flag Android 12 requires. One edge case is that older notifications that still point at the same pending intent will also open with the newest data. I want to update the comment to explain this. A test should post two messages with different banner URLs and check that tapping opens with the second URL.